Using 定位 on the town-portal scroll (item 74) leaves the role waiting under "定位当前所在地中", and the marked spot is never remembered. The item menu should offer 出发 to the marked map and coordinates, and using it should return the role there.

The packet switch has no case for reply 636, so the server's answer to 定位 is probably dropped. Nothing is recorded in the player's town fields. `Unit` has getters for `townX`, `townY` and `townId` but no setters. As a result, `InventoryScreen` cannot build 出发[place x,y] from real data. The item list dialog also stays open on its waiting text.

I will add case 636, which calls a small handler. It splits the body on "`B1!" with `TextHelper.splitString` and parses the parts with `MathUtil.parseInt`. In the order the code reads them, the parts are x, then y, then the map id. The handler stores them through new setters on `Unit`, then calls `state.getItemList().closeDialog()` to end the wait. I am writing straight to the player instead of dispatching an event, because 出发 reads these fields directly.

`PortalTest` should check the whole round trip. First, the 已定位：郊外2(x,y) text appears. Then, after the role walks away, the menu shows 出发[2 x,y], and using it lands the role at exactly x,y on 郊外2. Finally, the scroll count drops to 1 of 3.